When a locked photo is restored, the storage code figures out the file's real type by looking at its first bytes. That detection currently goes through types and members with unreadable names such as b.g.a.b_2, b_4, b.g.a.a.k, .h and .i, so nobody can tell what the code relies on or check that it is right. The wanted outcome is that type detection reads plainly against the content-detection library's real API. Behaviour must stay the same: the same defaults for empty files, the same trimmed sample, and the same MIME type and extension choice.

Today, once decryptTo succeeds, the legacy path builds a detector of an unclear type b.g.a.b_2 and takes its sample size from the field b_4. It checks that the file exists and is readable. It treats a non-positive length, or a read that returns no bytes, as the sentinel b.g.a.a.k, and otherwise trims the buffer to the bytes actually read before calling detector.a. If the result is non-null and not the sentinel, contentType comes from .h, and the extensions come from .i and are passed through fk.E. These names match simplemagic's ContentInfoUtil and ContentInfo: the sample size is DEFAULT_READ_SIZE, the sentinel is EMPTY_INFO, the detection call is findMatch(byte[]), and the two fields are getMimeType() and getFileExtensions().

I'm replacing each opaque reference with its named counterpart and importing com.j256.simplemagic.ContentInfo and ContentInfoUtil. One point needs care. The old code read the sample size from the detector instance, and the new code reads the static ContentInfoUtil.DEFAULT_READ_SIZE. That is only equivalent because a default-constructed ContentInfoUtil uses that default, so I keep the default constructor. I'm not restructuring the control flow. The two empty cases still fall back to EMPTY_INFO, the buffer is still copied only when fewer bytes came back, and the null-or-EMPTY_INFO guard still leaves the defaults in place. fk.E stays as it is, because its meaning is unclear and renaming it is a separate job. ScopedStorage has the same detection block and gets the same rename. Its -1 end-of-stream case keeps yielding null, so the defaults hold there too.

A test should check three things. An empty file keeps the default type and extension. A short PNG or JPEG payload, shorter than the sample size, is detected with the right MIME type and extension. Bytes that are not recognised leave the defaults unchanged. The project also needs the simplemagic dependency declared, which I still need to confirm.